The toggle button field shows no on/off icons and no tooltips. Its static setup hands empty strings to the class lookup and the icon loader, and both tooltip entries are empty. Every string constant in this class should carry its real value, so the button shows both icon states and a tooltip for each. Sibling classes with the same empty constants need the same fix.

In ToggleButtonField, every literal that goes through xorChars and then xorToString is currently the empty string. The static initializer calls loadClass with an empty name, so the class used as the icon anchor cannot resolve. It then asks IconLoader.loadIcon for onIcon and offIcon under empty resource names. The tooltips array ends up holding two empty strings. The cause is not the helpers but the missing literal contents. So I will put the proper values into the existing xorChars calls and leave the xorToString/xorChars pipeline, the cachedClass caching and the loadClass path as they are. Writing plain literals instead would mix two conventions in one class.

Other classes have the same empty constants and need the same fill-in: ClassPathField, PropertyCellEditor, and InspectorTableModel's wrapper-class lookups. PropertyCellEditor's and InspectorTableModel's literals go through helpers with different names, so each string must match the helpers its own class uses. A test should load the class and check that loadClass returns non-null, that onIcon and offIcon are non-null, and that both tooltips are non-empty and differ from each other.